AnticipateOvershootSerializer names the composite encoder and decoder types by their bare simple names, unlike the sibling serializers. Those types should be unambiguously the kotlinx.serialization.encoding ones, so the file resolves cleanly and matches the other serializers, with unchanged serialized output.

Right now serialize() stores the result of encoder.beginStructure(serialDesc) in a local typed as bare CompositeEncoder. It then writes tension as element 0 with encodeFloatElement, always, even at 0.0F, and calls endStructure. deserialize() likewise keeps decoder.beginStructure(serialDesc) in a bare CompositeDecoder. The sibling serializers, such as AnticipateSerializer and KeyframesPropertiesDtoSerializer, now spell these as kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. AnchorDtoSerializer gets the same inline qualification for its two locals. The bare names here probably do not resolve to those types reliably, either because no matching import exists or because another type could shadow them. The imports still need a look.

I could add imports, but the sibling files qualify inline, so I am doing the same for these two locals only. That keeps the edit minimal and consistent. Nothing about the encoding changes. The same descriptor, element index and float write are used, and the decode loop is untouched. A test should round-trip AnticipateOvershoot, including a tension of 0.0F, and confirm element 0 is still written and read back.